The reels bar of story groups falls behind its data. When the bar's player moves to another group, the focused group should start its cover video and the previous group should show its cover image again; today this is not reliable. When the bar is resized, the groups should be laid out again. When product data arrives, automated shoppable groups, whose covers come from their products, should refresh. The bar should also redraw a group whose type, stories or seen state changes. Without these fixes, users see stale or wrong covers.

At present the bar's StoryGroupVideoPlayer reports focus changes through two callbacks. playbackStateCallback and actionCallback both find the group view for the item and call notifyItemChanged on position 0 of that view's inner items list, passing a payload of StoryGroupItemSetter.Update.Video or Update.Action. The video or action part is then supposed to update inside the rebind. StoryGroupItemSetter is now an abstract group view, though. It has startVideo, which records the player and calls playVideo, and stopVideo, which drops the player and calls releaseVideo. It has no Update payloads, and the view is not organised around an inner list. So the hand-off has to call the view directly: startVideo(exoPlayer) when a group takes focus and stopVideo() when one loses it. This is simpler than a payload rebind and does not depend on a list adapter behind the group. The listener registration uses a method called h, whose name is unclear. I am changing it to the ordinary addListener with the same StoryGroupVideoPlayer.PlayerListener. That listener forwards onRenderedFirstFrame, which the setter's onVideoFrameVisible needs in order to size the video.

The order of binding matters now. At the moment a single loop sets peltedorGroupItem on the cast ReelsGroupView and then on the holder. I want this to be explicit: the group view is set first and the holder second. The holder's change repopulates the view, so the view must already carry the new item, or it would populate from stale data. A loop over a list hides that dependency, so two plain statements with a comment are better.

The diff check in the adapter compares id, isLive, title, iconUrl, videoUrl, lastUpdate and isSeen. Those are probably not the fields PeltedorGroupItem exposes now, since the item has a type (the StoryGroupType that marks automated shoppable groups) and a seen flag. I am comparing type, stories and seen in their place, and keeping id, title, iconUrl and videoUrl. Comparing stories means a group whose story list changes is redrawn. One thing to check is whether stories compares by value; if the items are not data-like, every refresh would count as a change. Two nulls still count as equal.

The bar also needs two entry points that its owner can call. One is for a size change: every item is notified across the adapter's item count, and a layout is requested, so the covers re-measure. The other is for product data, which arrives with a list of product ids. An empty list does nothing. Otherwise, each index whose item has type AUTOMATED_SHOPPABLE is notified. I am not matching ids to groups here, because the item-to-product link is probably not easy to reach from the item. Rebinding every shoppable group is cheap and cannot miss one.

Other code needs a look. The callers of these two methods are in other files and must be wired there. The iteration uses peltedorGroupItems indices, so it has to match the adapter's positions. I also need to confirm that findGroupViewFor returns a type that has startVideo and stopVideo, and that no other code still refers to the removed Update payloads.

Tests should check several things. When focus moves from one visible group with a video to another, the first view receives stopVideo and the second receives startVideo with the bar's player. The view's item must be set before the holder repopulates it. The product refresh should leave non-shoppable groups untouched and do nothing for an empty id list. A change to type, stories or seen alone should trigger a rebind, while an identical item should not.